In AnnounceBean, the field holding the MAC address is named `mAC`, which is awkward and inconsistent with the other fields. Rename it to a plain lowercase name so the class reads cleanly. The public `getMAC`/`setMAC` accessors and the serialized output must stay exactly as they are.

The private field `mAC` is used in three places: `setMAC`, `getMAC` and `serialize`, where it is copied into a local `_mac` that falls back to "null" when the field is null. The setter's parameter is already called `mac`. That means I can't just rename the field to `mac` without the parameter shadowing it, and the assignment would turn into a no-op unless I write `this.mac`. The other setters in the class, like `setEnd(Date _end)` and `setContent(String _content)`, use an underscore-prefixed parameter, so I rename the parameter to `_mac` to match that convention.

The accessor names `getMAC` and `setMAC` stay untouched. Changing them would alter the bean's public property name, and callers probably depend on it. In `serialize`, the local variable is also named `_mac`, but it lives in a separate method, so it doesn't clash with the setter parameter. A test should set a MAC value and read it back through `getMAC`, which catches any shadowing mistake. It should also check that `serialize` still writes "null" when no MAC is set.